When a phone number hint should be offered during login, the background runner asks PhoneAct to start the phone picker on the activity's behalf, instead of having the activity it holds make the request. Its failure logging also uses an older text helper that the login code is moving away from in favour of CommonStrings. The picker should be requested by the activity itself, and failures should still be logged under the "PhoneAct" tag.

Right now `PhonePickRunner.run` checks `CountryUtil.hasSimCard()` and `AppHelper.isGmsAvailable()`. Only when both are true does it call the static `PhoneAct.startPhonePick(activity)`. Any exception is caught, logged under "PhoneAct" with a message built by `ErrorText.builder(e, "requestPhonePick e: ")` plus `e.getMessage()`, and never rethrown. Going through the static helper means the runner triggers the picker from outside the activity it already holds. I want the activity to own that request, so I'll call `activity.requestPhonePick2()` directly. I still need to confirm that method exists on the held activity's type, is reachable from this package, and behaves like the static path.

For logging, I'm switching to `CommonStrings.startBuilder` with the same prefix and the same appended `e.getMessage()`, matching how `EmailResetPwdAct` now logs through `CommonStrings`. The exception is no longer passed to the builder, so I'll check nothing depended on that. The `ErrorText` import goes away. A null message still gets appended through the builder, as it was before.

A test should pin down three things. First, the activity method is not called when there is no SIM or no GMS. Second, it is called exactly once when both are present. Third, a thrown exception is swallowed and logged under "PhoneAct" with the "requestPhonePick e: " prefix.